The splash activity uses one-letter or throwaway names for its fields and locals: the loader timer is `t`, the animation frame counter is `i`, and `onDestroy` uses `mm` and `a` for the purchase activity and the splash screen id. These names make the loader animation and teardown hard to follow, and they clash with the file's `m`-prefix convention for fields. Rename them to descriptive names that follow the convention, with no change in behaviour, so the next person can read the animation and cleanup code without decoding it.

Right now `onCreate` creates a `Timer` held in the field `t` and schedules a `TimerTask` on it that starts immediately and repeats every 200 ms. That task posts to the UI thread, increments the field `i`, and computes `k = i % 4 + 1` to choose the `loader_pic` drawable for `spl_img`. In `onDestroy`, `t.cancel()` stops the animation. Then a `PurchaseActivity` named `mm` is created, the `R.id.splashScreen` id is looked up into `a`, and `mm.destroyAllImages(a, ...)` is called before `super.onDestroy()`. None of this is wrong. The trouble is that `t`, `i`, `mm` and `a` say nothing about what they hold, and the fields don't match `mProgressBar`.

I'm going to rename only. The fields become `mLoaderTimer` and `mLoaderFrame`, which matches the existing `m` prefix and says what each one does. The locals in `onDestroy` become `purchaseActivity` and `splashScreenId`. The code suggests some bigger cleanups, such as no longer constructing a `PurchaseActivity` just to call `destroyAllImages`, or replacing the `Timer` with a `Handler`. I'm leaving those alone on purpose. They would change lifecycle behaviour, and that belongs in a separate, reviewable step. The expressions, the ordering in `onDestroy` and the 200 ms schedule all stay as they are.

Every use of the two fields in this file has to be updated. The anonymous task reads `mLoaderFrame` through the enclosing instance, so the rename has to reach inside the inner `Runnable` too. Both fields are package-private, so I still need to check whether any other class in the package reads `t` or `i` directly. No test of behaviour is needed beyond confirming that the splash still animates through the four frames and that `onDestroy` still cancels the timer and releases the images. A compile across the project will catch any missed reference.